The core commands test class includes a check that reflectively looks up `HttpRequester.appConfig` by its exact parameter list and asserts on its annotations. That check is not about core commands. It is tied to one method signature and only restates annotation values. I want it out of this test class, with the unused imports cleaned up, so the class covers only core command behaviour.

Right now `serverApiDeclaresItsServersForTheRequestProxy` calls `getMethod("appConfig", boolean.class, AppConfigReq.class, Map.class, Map.class)` twice. It asserts that the `ServerConfig` value is "configServer" and that a `Post` annotation is present. The test never exercises a request. It only reflects over a declaration, so it mirrors the annotation text back. Any change to the parameter list of `appConfig` would make it throw `NoSuchMethodException` even if request routing still works. It also sits oddly in `CoreCommandsTest`, next to tests about processor events such as "adRewarded" with its custom data and user id.

I'll delete the test method instead of loosening it, for example by looking the method up by name alone. A looser lookup would still only restate the annotations. If the request proxy's server selection needs coverage, that probably belongs in a behavioural test of the proxy itself, and that still needs a look. With the method gone, the `assertNotNull`, `AppConfigReq` and `Map` imports become unused and should go too. The other imports, such as `ArrayList`, `Arrays` and `List`, stay. No production code changes, and the remaining tests in the class should be unaffected.